The data binding runtime and the app's generated bindings talk to each other through members with short, meaningless names such as c0, v0, a0, b1, h0, s, f0, H0, f1 and g1. Nobody can tell from a call site what it does, so bindings are hard to read, review and fix, and the runtime test even has to explain that it copies these names. The runtime's members should carry descriptive names, and every binding plus the runtime test should use them, with unchanged behaviour: bindings still show their view model's observables and write edits back.

Today the binding base class exposes its lifecycle under opaque names. Each binding maps its views with f0, tags the root with H0, marks everything dirty in c0 and schedules a pass with v0. It reports pending work through a0, accepts variables through b1 and reacts to observable changes in h0. The rebind itself runs in s, where f1 registers the observable field and g1 registers the observable list. The test's NameBinding mirrors this exactly, and its Javadoc apologises for "the short member names most of them use". The names carry no meaning, and that is the whole problem: the dirty-flag logic is sound, but it cannot be read.

I want to rename the runtime members to what they do: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and notifyPropertyChanged. I'm folding f1 and g1 into a single updateRegistration. The other choice would keep two distinct names. But the argument types already tell them apart, an ObservableField in one case and an ObservableArrayList in the other. Overloads read better at the call site and keep the local field id as the first argument. I need to confirm that overload resolution picks the right listener kind even when the static type holds null. In the bindings the variables are typed, so a null model should still resolve correctly, and the registration should then be cleared as it is today. I'm leaving the adapter call TextViewBindingAdapter.A and ObservableField's g alone here. They belong to other classes and fall outside this rename.

Because the bindings override these members with @Override, a missed rename becomes a compile error and not a silent behaviour change. That makes the sweep mechanical but broad. StorageListBinding, BleSensitivityBinding and MailAccountTypeSelectionBinding2 need it, and probably every other generated binding does too. The BleSensitivityBinding comment still says "g1 is used for the list observable", so it now refers to a name that no longer exists and should be reworded. I'll also check that super.requestRebind() in the view-model setters still reaches the base implementation.

In the test, NameBinding moves to the new names and the Javadoc loses its note about short names. The test should still pin down the same behaviour. Setting the model through setVariable with id 1 shows the name in both text views and the item count. Changing the observable re-runs executeBindings through onFieldChange. hasPendingBindings reflects the dirty flags, and an edit in the EditText is written back to the field.